When a user taps OK in the custom watermark editor while the personalized watermark is still locked, nothing visible happens. The editor stays open and nothing is saved, so the user gets no explanation. The editor should show the same unlock prompt that the settings' watermark switch shows, so the user understands why the watermark was not applied and what to do next.

Today the base watermark edit activity sets up its action bar in onCreate, and its onDestroy only calls super. It does not listen for anything on EventBus, though it already imports EventBus. So when OK is pressed on a locked custom watermark, the editor correctly keeps itself open and returns no result, but nothing tells the user why. The OK path probably posts a PersonalizeWatermarkEvent in that case; I still need to check where it is posted. If so, the missing piece is a receiver in the editor. I'll have the activity subscribe to that event on the main thread, since it shows a dialog. The handler will call UnlockPrompt.show with the "watermark" key, the same prompt the settings switch uses. This keeps the locked-OK code decoupled from the activity instead of threading an activity reference into it.

Registration goes at the end of onCreate and unregistration in onDestroy, so the two stay paired across the activity's life. The subscriber method must be public with @Subscribe, or EventBus refuses the registration. The handler saves nothing; it only shows the prompt. The test should press OK while unpaid and then check three things: the editor is not finishing, there is no result intent, and the latest dialog's message reads share_facebook_unlock_fail.